The enum listing every crop and bin content (weeds, herbs, bushes, grapes, seaweed and the compost grades) is called CompostType2. That name is misleading and clashes with CompostType, the compost kind. It should be renamed to Produce everywhere, keeping behaviour unchanged.

CompostType.of takes a CompostType2 and maps COMPOST/GIANT_COMPOST to COMPOST, SUPERCOMPOST/GIANT_SUPERCOMPOST to SUPER_COMPOST, and ULTRACOMPOST/GIANT_ULTRACOMPOST to ULTRA_COMPOST. Anything else gives null. Yet CompostType2 also holds WEEDS, RANARR, GRAPE, GIANT_SEAWEED and the bushes. It is really "what a patch holds", and PatchState3 exposes it as getProduce(). The doc comment here already says "other produce". I'm renaming the type rather than splitting it or merging it into CompostType, because the bin states in PatchType mix both sets of values in one table. Splitting would ripple through the state table for no gain.

Every reference has to follow. That covers the static imports in PatchType and its test, the qualified uses like Produce.COMPOST where the static import would clash with PatchType.COMPOST, CompostProduce, CompostTask, and the CropInteractTask constructor, whose parameter I'll rename to produce. The existing tests should pass unchanged apart from the type name. binContentsGiveTheirCompostKind should still get null for WEEDS and RANARR.